The JSON parsing in the paged list screens, such as the goods list, carries throwaway local variables that add noise without adding meaning. The parsing and paging code should be tidied so it reads more directly, with paging, empty-view and load-more behaviour left exactly as it is.

Today `parseJson` in `GoodsFragment` builds a `Gson` into a local, deserialises `GoodsBean` from it, and later copies `goodsBean.result.items` into a typed local `List<GoodsBean.GoodsResult.GoodsItems>` only to pass it straight to `goodsitems.addAll`. Neither local is used again. The same pattern repeats in the other screens that parse bean responses: order, evaluation, withdrawal, records, login and the province, city and county pickers. I am inlining the `new Gson().fromJson(...)` call and the items expression. I am not introducing a shared `Gson` field or a helper, because that would go beyond this tidy-up.

Behaviour must not move. The `error_code` check, the `pageTotal` comparison that disables load-more, the accumulation into `goodsitems`, and the adapter refresh all stay as they are. The `List` import may become unused in some files and still needs a look. A test should confirm that paging, such as pageTotal "3" at page 3 disabling load-more, and the empty view behave the same as before.